The singleton field in DownloadHelper is named sDownloadUtils, an unclear name that does not match the class. It reads as if it holds some other utility. Rename it so the field plainly reads as the class's single instance, with no change in behaviour.

DownloadHelper keeps its lazily created singleton in a private static field called sDownloadUtils. getInstance(Context) checks whether that field is null, creates the helper from context.getApplicationContext() if so, and returns it. The name probably dates from when the class was called something like DownloadUtils. Now it misleads anyone reading the class, so I want a conventional name: sInstance.

This is a pure rename. The field is private, so the only references are the null check, the assignment and the return inside getInstance. I don't need to touch any callers. I'm deliberately not changing how the singleton behaves. The unsynchronized lazy check and the use of the application context both stay as they are. Because nothing observable changes, no new test is needed. Any existing test that calls getInstance twice and expects the same object should still pass.